In LoadMoreDealAdapter, the DealListener that receives deal clicks and remind clicks is stored and exposed under the name "footer". That name suggests the load-more footer view, which misleads anyone wiring up or reading the adapters. The listener should be named for its role so call sites read correctly.

LoadMoreDealAdapter keeps a DealListener in a field called footer, with setFooter and getFooter. The subclasses call getFooter() to hand off onDealSelected and onRemindClick. These subclasses include CategoryGridAdapter, CategoryListAdapter and BrandSessionDetailGridAdapter, and CategoryGridAdapter also passes the listener into GridDealHolder. The screens call setFooter(this) to register themselves. The adapter also has real footer concerns, namely the load state and the refresh layout's footer view, so "footer" for a click listener is easy to confuse with those. I rename the field, setter and getter to dealListener, setDealListener and getDealListener, which matches the type.

This is a pure rename with no change in behaviour. The null checks before dispatch stay as they are. Every caller has to move in step or the build breaks: HomeFragment (Kotlin), SearchResultActivity, BrandSessionDetailActivity, the two sites in DealListFragment, and every getFooter() use in the three adapters. That includes the qualified CategoryListAdapter.this.getFooter() inside BrandHolder. A search for any remaining setFooter or getFooter is still worth doing. There is nothing new to test; compiling, plus a quick check that tapping a deal and the remind button still reach the listener, is enough.